The view holder in the "more articles" list adapter names its views with single letters: a, b, c and d. The local for the bound article is called mShopGoods, and the constructor's listener parameter is called v. A reader has to check the findViewById calls to learn which field is the title, which is the series name, which is the photo strip and which is the clickable row. The shopping-goods name also misdescribes the data. I want these names to say what they hold, so the adapter is easier to maintain. Behaviour must not change.

Today ChaoWenMoreAdapter binds each ChaoWen from chaoWenList into a ChaoWenHolder. The holder's fields are a (the RelativeLayout with id rl), b (the TextView title_tv), c (the TextView name_tv) and d (the RecyclerView photo_rv). On bind, the code puts the title into b and the series name into c. It builds a fresh PhotoAdapter with a horizontal LinearLayoutManager and attaches it to d. It splits the photo string on an escaped pipe and feeds the result to that adapter. Finally it wires a click on a that passes the article. The article itself sits in a local called mShopGoods. That name is probably a leftover, because the object is a ChaoWen, not shop goods.

Nothing here is broken. The problem is that every line in onBindItemViewHolder that touches the holder needs a trip back to the holder constructor before it can be read. I will rename the fields by role: container for the row layout, title and seriesName for the two text views, and photos for the nested list. I will rename the local to chaoWen, after its type, and the constructor parameter v to listener, because it is stored as clickListener. I will keep the view IDs and field types as they are. Java field renames are cheap as long as every reference follows. Renaming the layout IDs would spread into the XML, which is not what I am after here.

The holder is a protected static nested class, so other code could in principle reach these fields. That seems unlikely for a view holder, but I still need to check that nothing outside this file uses .a, .b, .c or .d on a ChaoWenHolder. TopicAdapter has the same single-letter pattern in its TopicHolder, so I am giving it the same treatment in parallel. Its fields become title, badge, count and container, which keeps the two adapters consistent.

The existing comments need to stay accurate under the new names, because they describe behaviour I am not touching. The photo field is split on a literal pipe, an empty string still yields one empty entry, and a null photo throws. A row click hands the listener a ChaoWen, while a photo click hands it a string. I am deliberately leaving all of that as it is. This is a rename, not a behaviour change.

For verification, a test should bind a ChaoWen into a holder and check three things: the title_tv view shows getTitle, the name_tv view shows getSeries_name, and photo_rv has an adapter holding the split photo entries. It should also check that clicking the rl view delivers that same ChaoWen to the listener. These results must match the current behaviour exactly. A clean compile across the project confirms that no stale references to the old field names remain.